The array in the legacy bill-pay request-type switch map has a long, dollar-sign-laden field name that is hard to read. Give it a short, descriptive name, matching the sibling switch-map classes, so switch code using it is easier to follow.

Today the class holds one static int array, sized to the number of FragmentBillPayLegacy.RequestType values. A static block fills it with StatusRequest's ordinal mapped to 1 and OCRBillPayRequest's ordinal mapped to 2. Any other slot stays 0. Each assignment is wrapped so that a NoSuchFieldError for a missing constant is swallowed. The field's name repeats the package, class and enum path behind dollar signs, and it is unclear why it was named that way. It says nothing about what the array holds. I am renaming it to requestTypeCases, the same name I am using in the non-legacy bill-pay map. That keeps the sibling classes consistent.

I am only renaming. The array size, the 1 and 2 case numbers, the zero default and the catch blocks all stay as they are, so behaviour does not change. Every switch that indexes this array by ordinal still needs a look, because each reference to the old name has to move to the new one. The compiler will flag any I miss. A small test should confirm that StatusRequest maps to 1, OCRBillPayRequest to 2, and any other constant to 0.